Chat member handling, like much of the app, relies on an ad hoc precondition helper, `Preconditions2`, that duplicates the shared SDK precondition utility. Two helpers doing the same job invite drift in behaviour and exception types, and make it unclear which one new code should use. Chat member updates should use the shared SDK precondition checks, with exactly the same failure behaviour as today, so the duplicate helper can eventually go away.

In the chat member update code, `Preconditions2` guards three things. `checkNotNull` unwraps the nullable `chatId` into a primitive `long` before the change notification and `ConversationSnapshot` post. `checkState(rowId > 0)` catches a failed `db.insert`, which returns -1. `checkState(oldChatMember == null)` enforces that an ADD only carries new guids. The calls need nothing beyond what a standard precondition class offers, so I switch the import to `com.sellerio.sdk.utils.Preconditions` and rename the call sites. I keep these as direct calls rather than wrapping them or writing local checks, so each call site changes as little as possible.

The risk is in the semantics, not the syntax. I have to confirm that the SDK `checkNotNull` is generic and returns its argument, because the `Long` result is unboxed straight into `long`. I also have to confirm that it and `checkState` throw the same exception types as `Preconditions2`, probably `NullPointerException` and `IllegalStateException`. Otherwise callers or tests that expect those would break.

Many other classes use the old helper, so they need the same treatment. Some of them use static imports pointing at `com.sellerio.lib.util.Preconditions` rather than the SDK package. That still needs a look to make sure the class exists and behaves the same.

Tests should pin down three behaviours:
- A failed insert (-1) raises the state failure.
- An ADD with an already-present guid fails.
- An unchanged member set posts nothing, while a real change notifies with the resolved chat id.